Network calls in the app wait forever when the server is slow or silent: the request timeout is zero, so spinners and progress dialogs can stay up indefinitely. Every call, including each pull-to-refresh in the menu screen, also spins up its own Volley request queue, wasting threads and cache. Requests should time out sensibly and share one app-wide queue.

In RMenuFragment the request sets MY_SOCKET_TIMEOUT_MS to 0 and passes it to DefaultRetryPolicy together with the default retry count and backoff. With the HttpURLConnection stack that Volley.newRequestQueue builds, 0 as connect and read timeout means no limit, so a hung server never yields an error callback. Right after that, the method calls Volley.newRequestQueue(mContext), so each refresh starts a fresh queue with its own dispatcher threads, and none of these queues is ever stopped. The same pattern repeats in MainActivity, MainFragment, VMenuFragment, WalletActivity and AppReceiver.

I switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the existing retry count and backoff here. I fetch the queue from a shared, lazily built Constant.getRequestQueue(context), which probably should hold the application context so a fragment's context isn't leaked. The Volley import goes away in each caller. Once timeouts are real, retries can actually resend, so AppReceiver's install report should get zero retries to avoid double credit. A test should check that a stalled server now reaches the error listener within the timeout, and that repeated refreshes reuse one queue instance.